On the notification settings screen, what happens after a single transport switch is saved still targets the old notifications view model. It also expects the server to return a string on success. The save call now returns nothing when it succeeds. The handler should work with the settings notifications view model. It should update the transport that was toggled and release that switch's in-progress lock. The success message should name the setting that was saved, and the settings should then be reloaded, so the screen stays in line with the server.

Today the success handler is built around NotificationsEnableViewModel and a result typed as a string. On success it takes result.data. Inside a stateFlow.update it rewrites the notifications list with settingType, enabled and displayAll = false, puts that string into the success alert, and then starts a reload through collectFlow on settingsUseCase.load. The screen now uses SettingsNotificationsViewModel, whose state holds transports. Its updateNotifications takes index, enabled and inProgress. The save use case emits Unit on success and only passes a String? on failure, so there is no server text left to show.

I retarget the handler to SettingsNotificationsViewModel and change the result type to Unit. I keep the list update inside update so it works on the current transports rather than a stale copy. I pass settingType as the index and inProgress = false, so the lock that the switch collector set during Loading is cleared. updateNotifications already leaves an index outside the list unchanged. For the message I use the setting's title from state, with showMessage. For the reload I call settingsUseCase.execute(Unit, scope).collectFlow() inside with(viewModel), since collectFlow is probably a member extension there, as in the confirm click. The class becomes internal because the view model it depends on is internal. Loading and Failure still do nothing.

A test should check these cases after a success result:
- The transport at the given index gets enabled and is no longer in progress.
- Other positions are untouched.
- The snackbar carries the state's title with the SUCCESS variant.
- A fresh settings load starts after the update.

It should also check that Loading and Failure leave state unchanged.